The license screen does not reliably build or run. It reads the Android context through a direct field instead of the accessor that the compositions use, and it treats the activation callback as a player callback. The screen should compose, and starting activation should notify the activation listener without a type error.

Right now the license composable gets its Context with composer.consume on AndroidCompositionLocals_androidKt.LocalContext, reaching straight into the field. The sibling subscription screen already goes through getLocalLifecycleOwner(), so I want getLocalContext() here as well. Further down, when activationCallback is non-null, the code casts it to PlayerCallback before calling onStart(). The object behind the activation local is probably an ActivationCallback, so that cast either fails to compile or throws a ClassCastException the first time a user starts activation. Casting to ActivationCallback fixes that. I keep the null guard, so a missing callback still skips the start notification.

Neither fix changes the order of the remembered-slot reads, which the comments warn must stay stable. The subscription screen is moving from tg1, of2 and TrialState to FocusManager, LifecycleOwner and PlanState. Remaining uses of PlayerCallback or other leftover types in this class still need a look. A test should check three things: the screen composes and obtains a Context, onStart fires on the activation callback when one is provided, and nothing fires when the local is null.